The canvas code is hard to read because it is full of bare magic numbers and pointless casts. Soft-key commands use plain integers for their type, and the title is held as an Object and cast back to String before drawing. Other screens have the same problems. These values should use the named MIDP constants and proper types, with no change in behaviour.

In MainCanvas the soft-key setup builds its commands as new Command(left, 3, …) and new Command(right, 4, …), and builds a blank Command("", 3, 1) for intents that have no left label. In MIDP, 3 is Command.CANCEL and 4 is Command.OK. Writing those names makes the left/right mapping obvious and keeps the values the same, so the ordering and the isBlackberry priority swap behave as before. The paint path declares title as Object. It then casts ((String) title) when it calls titleContext.drawTitleBar. That local only ever holds a string, so typing it as String removes the cast. I still need to confirm that every assignment to title in the middle of the method is a String; if one isn't, the compiler will tell me.

The same cleanup runs through the other screens. Casts like (String)null go away in the setSoftKeys calls. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Alignment 1 becomes Graphics.HCENTER, which needs an import. The redundant alias menu for this in MainMenuScreen goes too. I should check that setSoftKeys has no overload that makes a bare null ambiguous. None of this changes behaviour, so the test is simple. The project should compile cleanly. The soft keys should still show and dispatch in the same places, including on Blackberry and for an intent with only a right label. The title bar should render unchanged.